The scanner screen's fragment no longer builds against the current shared code. It still uses names that its view model, layout binding, navigation graph, dialog and toast helpers, API models and base scanner fragment no longer have. The scanner callback class also needs to call into the fragment directly. The screen should compile again and behave as it does today. That covers live and gallery QR decoding, the invalid-QR sheet, the torch, the balance and config display, the payable and non-payable reload paths, and the order-confirm hand-off. No user-visible behaviour should change.

The fragment extends HiltScannerFragment with the binding type first and the view model second. It reads the scanner view as barcodeScannerView and the QR button as ivQR. It calls view model members that have since been renamed or removed: tracker, walletState, getWallet, getConfig and requestCode. The view model now exposes loadBalance, observeRequest, resetState, a public analyticsProvider, and reloadEvents typed as VerifyPaymentCodeResponse. ScanResultCallback now calls fragment.onQrDecoded, but that function is private. So the job is to bring this one file into line with the names the rest of the project uses now, without changing what the screen does.

I could add shims in the view model or base class that keep the old names alive. I would rather update the call sites. The other side has already moved, so aliases would leave two names for each thing. The base class's type parameters become view model first, then binding. The binding ids become scannerView and ivQr, which probably follow the layout ids and need a check against the layout XML. The torch and scanning helpers and the CaptureManager setup all have to point at scannerView. The reload handler reads serviceID instead of serviceId. graphViewModel's payment mode becomes a property, both where it is set from transactionType, with the "Online Payment" fallback, and where it is read into dataExtend for order-confirm.

Several helper signatures changed as well. DeepLinkDialogs takes title, body and positiveButtonText. The ToastHelper root argument becomes container. TransactionReversed is now passed positionally through analyticsProvider. Permission-denied pop-back goes through PopScannerBackStack, still inside launchWhenStarted. Amount-input navigation uses ActionNavigateMyScannerToAmountInputScreen with paymentCode, serviceID and productName. The order-confirm model is serialised with Gson in place of PreferenceStore.toJson. I still need to confirm that the JSON comes out the same, because the order-confirm screen parses it.

The payment-code request changes shape the most. The request moves from TransactionInformation2 to TransactionInformation and from requestCode to observeRequest. CreateOrderPaymentCodeRequest now takes qrCode and serviceID, and the old explicit orderType of 2 no longer fits. I need to check whether the request model defaults the order type or whether the backend infers it. I keep the existing ordering: copy mScanResult and the service id into locals before resetState(), post loading false, then launch on viewModelScope so the call survives view destruction.

Visibility also changes. onQrDecoded has to be callable from ScanResultCallback. I am also making showInvalidQrError, decodeQrFromBitmap, refreshCameraState and setScanning public. That lets collaborators outside the fragment drive them, at the cost of a wider surface. The MainEvent when gets an else -> Unit branch, because the event type probably has more cases than ResetScanner now and the when has to stay exhaustive.

Tests should confirm the following. The payable path sends the scan text captured before resetState(), along with the reload's serviceID. The non-payable path navigates with paymentCode and a stringified serviceID. A null transactionType stores "Online Payment" and that value reaches dataExtend. An invalid QR pauses scanning and fires the reversal event before the sheet shows. A gallery image with no code shows the no-QR toast. The callback path reaches onQrDecoded and pauses scanning.